The empty-state test for "my offers" (J1-27) signs in through the shared visitor session. That session probably has, or may gain, offers, so the empty state is not guaranteed. The test should run as a user who certainly has no offers, so that it checks the empty state it claims to check.

Right now emptyListOffersToSuggest calls Sessions.visitor() and then opens UserOffersActivity. It expects constraint_lay_include to be VISIBLE and clicks bt_suggest_offer, which leads to the submit hub. The visitor is probably shared with other tests that submit or own offers. If so, whether its list is empty depends on what ran before, and the test can fail for reasons unrelated to the empty state. A brand-new account is the clean way to get zero offers. SettingsAccountTest.newAccount() already does this: it makes a unique e-mail with System.nanoTime(), signs up through OnboardingSignUpActivity, and leaves the new account signed in.

I'll reuse that helper instead of writing a second sign-up routine here. That needs two things: newAccount() becomes public, since this test lives in another package, and an import is added. The test should still check that the empty layout is visible and that the suggest button opens SubmitNewActivity, now for a user who owns nothing.